When the search screen opens somewhere the geocoder finds no address for the current location, the app crashes instead of continuing. The screen should still open and load the product categories, and the address details can simply stay empty. People in poorly mapped areas should be able to search at all.

Today the code calls geocoder.getFromLocation with a limit of 1 and then reads addresses.get(0) straight away to fill address, city, state, country, postalCode and knownName. An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding try only deals with IOException, which it prints, so the exception escapes and getProductCategoryList is never called. I don't want to widen the catch, because that would also skip getProductCategoryList. Instead I'll guard the six assignments with a check that the list is non-null and non-empty. When there is no result, the fields keep whatever value they had before, probably null, the log line prints that, and the category request still runs. The IOException path stays unchanged, and the comment needs updating to say so.

The same unguarded get(0) appears in AddNewAddressActivity, so it gets the same guard there, letting its dialog open even with empty fields. I should check whether any code after the geocode uses address or city without a null check. A test should stub the geocoder to return an empty list and confirm the screen survives and requests the category list. A second test should cover a normal single result, to confirm the fields are still filled.